The "Increase photo and video recording quality" tweak in build.prop should also raise the camera's maximum capture resolution. Removing the tweak must clean up every property it writes, not only the JPEG memcap and video bitrate lines. Otherwise stale camera settings stay behind after removal.

Today the photo/video quality tweak writes only ro.media.dec.jpeg.memcap and ro.media.enc.hprof.vid.bps under its "Pimp my Rom" comment. The removal path in TweaksMisc deletes just those two lines plus the comment. I'm extending the tweak with ro.media.capture.maxres=8m. The removal list also has to strip the other camera properties the tweak may now set, namely panorama resolutions, camcorder video modes and encoder fps. I'm adding a sed for each one so removal leaves build.prop clean whichever of them ended up in the file. Where the tweak gets applied probably needs a look too, so the written lines match what removal strips.

For the tests, the rescue fixture that fakes a tweaked build.prop should contain the new maxres line, so a restore is checked against the fuller tweak. TweaksMiscTest's removal test should also tick checkBox8 alongside 7, 9 and CheckBox03. That way it asserts the file returns to the stock content with blank lines collapsed.